Pressing the primary button on a popup dialog runs its action, but the popup stays on screen. For example, after tapping "OK" on the "You can take this test again tomorrow." popup, it is still visible. Tapping the primary button should close the popup.

In `PopupDialog`'s builder, `show()` inflates `R.layout.popup_dialog` and configures it inside an `apply` block. The primary button is set up inside a second, nested `apply` on the `Button`. In its click listener, `this@apply` resolves to the innermost `apply`, which is the button, not the inflated popup. So `overlayView.removeView` is given the button. The button is not a direct child of the overlay, so nothing is removed and the popup stays. `onPrimary()` still runs, which is why only the dismissal looks broken.

I'll put a label on the outer `apply` and remove `this@popup` instead. A label removes the ambiguity and keeps the builder's style. Hoisting the view into a local would also work but means restructuring the expression. Any other listeners in this file that use `this@apply` inside a nested block need the same check. For a test, I'll extend the browsing flow: after clicking "OK", assert that "OK" is no longer among the shown texts.